In the dumb pumpkin block's placement handler, and in the matching handler of the other blocks, the local that holds the placer's quarter-turn facing is called `le`. That name says nothing about what the value is. It should get a descriptive name so the orientation logic reads clearly, with no change in behaviour.

On placement, `func_149689_a` turns the placer's yaw (`field_70177_z`) into a quarter-turn count. It multiplies by 4/360, adds 0.5, and floors with `MathHelper.func_76128_c`. It then masks with `& 3`, so negative or large yaws still land in 0..3. The result goes into a local called `le`, which is written as block metadata through `world.func_72921_c` with flag 2. The comment above already calls this value "the player's facing", but the name `le` is unclear and does not match it.

I'll rename the local to `facing` and leave the arithmetic, the mask and the flag alone, so the stored metadata is unchanged. The same `le` pattern appears in many sibling block classes, including one that applies the mask as a separate `&= 3` statement. I'll rename those in the same pass so the blocks stay consistent. Because this is a pure rename, a test only needs to check that the metadata stored for sample yaws (for example 90 and -90) is the same as before.